DeferredStateAction does not build: its ALREADY_MEMBER branch calls emit on a MutableLiveData field that Java cannot reach, and its default branch calls into an unclearly named Braze SDK helper. It should compile, keep kinds 0 and 1 working, and reject any other kind loudly.

Today kind 0 casts the target to EmailEditViewModel and calls emit on mutableResult. That field is a MutableLiveData, which has setValue and postValue but no emit. It is also private in Kotlin, so Java code cannot see it. EmailEditViewModel therefore has to expose it as an internal @JvmField. I use setValue rather than postValue because the MembershipViewModel actions deliver their results synchronously with setValue. The sibling FORGOT_PASSWORD path posts instead, so I still need to check that this action runs on the main thread. Kind 1 already works and stays as it is: it invokes the Function0 held in the MutableState and returns its ItemProvider.

The default branch calls com.braze.triggers.actions.c.b, an SDK helper with an unclear name. The app probably never builds this action with such a kind, but that needs a look at the call sites. Returning null or Unit would hide a wrong kind, so it throws IllegalArgumentException with the kind in the message, the same pattern as the sibling actions. A test should cover three things. Kind 0 leaves ConsumableEvent(ALREADY_MEMBER) in result and returns Unit; it needs an instant task executor because setValue checks the thread. Kind 1 returns the supplier's provider. Kind 2 throws with the message "DeferredStateAction kind 2".